The drawer menu listener still drives navigation through unclear single-letter calls, for example b.f().h.a(), c(...) and a DrawerLayout c(false), on an n1.b0_2 controller. That makes it hard to tell what the Animals, Settings and Sales report items actually do. It should use the standard androidx NavController and DrawerLayout API, matching the other listeners that are moving the same way, while keeping its behaviour.

Today the listener branches on menuItemId. For the Animals item it checks that the current back stack entry and its arguments are both non-null. If they are, it navigates to nav_add_animal and passes those arguments along. For Settings and Sales report it closes the drawer and then navigates to the matching destination with no arguments. The trouble is the vocabulary: activity.navController is typed as b0_2, and every call goes through opaque names. From the call sites I read b.f() as the current back stack entry, h.a() as its arguments, c(id, args, null) as navigate, and the drawer's c(false) as closing the drawers. SetMotherClickListener and NavDestinationListener are switching to the androidx types too, so this file should follow.

The fix is to import androidx.navigation.NavController and spell each call out. That means getCurrentBackStackEntry().getArguments(), navigate(id, args, null) and closeDrawers(). I'm keeping the double null guard, not collapsing it, because an entry can exist with null arguments. This only compiles if MainActivity's navController field is typed as NavController, which still needs a check. A test should confirm three things: Animals does nothing when there is no current entry or no arguments, Animals forwards the entry's arguments to nav_add_animal, and Settings and Sales report close the drawer before navigating.